Several local variables across the world-generation and planet-map code have cryptic names, such as a two-letter name for the back-arc arrays in PlanetData. Anyone reading the code has to puzzle out what they hold. They should get descriptive names, with no change in behaviour.

In PlanetData, the snapshot copies the two arrays from planet.backArc() into d.backArc and d.backArcDist through a local called be. The name tells a reader nothing, and it clashes with the clear names of the fields it fills. Calling the local backArc matches both the method that produces it and the field its first row lands in. Since it is a local inside the method, it does not shadow d.backArc, which is always reached through d. The same cleanup goes beyond this file: hsh becomes hash in the hash helpers, yakka becomes summerRise in Biome, and three becomes threeD in PlanetScreen.

This is a pure rename. The array copies and their lengths stay the same, so the saved data is unchanged. I only need to confirm the new local does not collide with another variable named backArc in the same method, and then compile. A test is probably not needed beyond existing round-trip checks that d.backArc and d.backArcDist match planet.backArc().